Activities call the static ApiClient.getData directly for their requests. The traffic violation details screen does this when it loads the customer service phone and when it submits a violation for handling. Requests should go through the activity's shared network manager, consistent with the other screens being migrated, so that network handling lives in one place.

Right now TrafficViolationDetailsActivity fetches the customer mobile with ApiClient.getData(ServerApi.Api.GET_CUSTOMER_MOBILE, null, …). It submits the violation with ApiClient.getData(ServerApi.Api.DEALWITHVIOLATION, dealwithRequest, …). Both are static calls that bypass whatever the activity base provides. The same pattern appears across ContactServiceActivity, PerfectActivity, the invoice screens and others. I'm moving all of them to netManager.getData with identical arguments and callbacks, rather than wrapping ApiClient per screen. That keeps the call shape the same and only changes the entry point. I'm assuming netManager is reachable from BaseActivity. That still needs confirming before compiling, as does its getData signature matching ApiClient's, including accepting a null request body.

The JsonCallback bodies, including LoadingDialog show/dismiss, stay untouched, so success and error handling should not change. The cases to check are the null-request customer-mobile call and the dismissal of the loading dialog on failure. A test should pin down that both endpoints are hit with the same request payloads. It should also check that onSuccess still dismisses the dialog for the violation call.